The trips map screen and the in-trip booking payment screen cannot get their view models from the app's injected view model factory. Currently the multibound view model map has no entries for them, so requesting them fails at runtime. Both screens need to resolve through dependency injection.

The ViewModelModule interface declares the view model map with @Multibinds, so an empty map is legal. It also declares a ViewModelKey map key. Nothing contributes MapViewModel or PaymentInTripBookingFragmentViewModel to that map, though. Any factory that looks a ViewModel class up in the map therefore finds nothing for these two screens. I want to register both in the same module with @Binds and @IntoMap, keyed by ViewModelKey on each class. I prefer that over a @Provides method because the binding then stays abstract, and Dagger builds each view model through its own constructor.

This only compiles if both classes have an @Inject constructor whose dependencies are all available in the graph, so I still need to check that. A test should fetch each view model through the factory and confirm it gets a non-null instance of the right class. It should also confirm the map holds the two new keys.